On the task detail screen, tapping to add an assignee or a team assignee can crash the app. This happens when the view model's assigneesEditable value exists but holds no Boolean yet. In that state the tap should simply do nothing. When editing is allowed, it should still set the right add action.

Both click handlers in FragmentShowTaskBindingImpl guard the action the same way. They check that vm.getAssigneesEditable() is non-null and then call getValue().booleanValue(). The null check only covers the holder, not the Boolean inside it. If the holder exists but its value is still null, unboxing throws a NullPointerException and the tap crashes. The ADD_ASSIGNEE handler and the ADD_TEAM_ASSIGNEE handler both have this problem.

I'll replace the direct unboxing with androidx.databinding.ViewDataBinding.safeUnbox. It turns a null Boolean into false, which is how data binding handles nullable boxed values elsewhere. That keeps both guards consistent with the rest of the binding and needs no new null check. A null value then reads as "not editable", so no action is set. That matches the intent of the guard. Behaviour when the value is true or false stays the same. A test should check three cases for each of the two actions: null holder, holder with a null value, and holder with true. Only the last should call setAction with the matching TaskActions value. The first two should neither crash nor set an action.